The login fragment no longer lines up with the code around it. The app-key reader it imports is probably now published as AppKeyReader. Its alipay login_success payload is typed differently from the String-to-String maps used elsewhere. Its phone-submit callback cannot accept a missing number. The fragment should compile against these and treat nulls consistently.

The fragment imports AppKeyPReader, which probably no longer exists under that name now that the reader is AppKeyReader. I'll import AppKeyReader under the old name as an alias so every existing AppKeyPReader call site in the fragment keeps working without edits. A full rename at each use would also work, but it touches far more of the file for no change in behaviour. In the alipay direct-login branch the event map is a HashMap<String, Any> holding only the "type" string. LoginOathActivity builds HashMap<String, String> for its register_success and login_success posts, so I'll type this one the same. Subscribers that read "type" from any login_success post then see one payload shape.

ThirdPartyLogin's onSuccess now takes a nullable response, so nulls can reach this screen. LoginFragmentListener.onPhoneNumberSubmit will accept String?, and every implementer will need a look so none dereferences the phone blindly. A test should post the alipay login_success event and check that the map holds "type" = "alipay" as a String, then call onPhoneNumberSubmit with null and confirm nothing crashes.